The notification-permission card has a confirm button, but tapping it does nothing useful: the system POST_NOTIFICATIONS prompt never appears. Tapping confirm should push the next reminder out and then show the system prompt, so users who agree actually get notifications.

Today PermissionDialogCallback only holds the BaseActivity passed to its constructor. CardDialogFragment's confirm button already casts its listener to PermissionDialogCallback and calls onPermissionRequest(), then dismisses after that call returns, so the callback needs that method. It should do two things in order. First it calls the activity's presenter to reschedule the reminder, so that whatever the user answers, the card does not come back too soon. The intent is a week ahead, but I still need to check rescheduleReminder in the presenter to confirm it uses that interval. Second it calls ActivityCompat.requestPermissions with android.permission.POST_NOTIFICATIONS and request code 100.

I use ActivityCompat rather than the framework's requestPermissions so the call stays uniform across API levels. I pass the permission as a string literal, which avoids relying on a Manifest constant that depends on the compile SDK. BaseActivity's result handler has to treat code 100 as this request, and that needs a check. A test should confirm that rescheduling happens before the request, and that the request carries exactly that permission and code 100.